The purchase-attempt test only waits for a button labelled "purchase" and clicks it, so it never confirms that the issue's purchase screen opened for the right issue. The test should pin down the screen and the issue before attempting the purchase.

Right now the test polls until `btn_issue_control` exists and its text equals the `purchase` string, then clicks it. A button with that label could appear elsewhere, for example on a kiosk issue item. If so, the test could pass while the purchase deep link lands on the wrong screen or the wrong issue. I also want the class comment to say what is being opened: purple://kiosk/issue/weekly-2/purchase, which should open `IssuePurchaseFragment` offering the paid issue of the server's kiosk.

Before the click, I assert that the kiosk's child fragment manager holds an `IssuePurchaseFragment`. I check with `anyMatch` rather than inspecting only the last fragment, because other fragments may probably sit alongside it. I also assert that `txt_issue_title` reads "Weekly 2", which ties the screen to the issue named in the link. Checking only the button text would not distinguish screens. Checking the activity's own fragment manager would likely miss the fragment, since the kiosk probably hosts it as a child. The rest of the test's flow stays as it is.